DiscoveryJumpActivity still uses the old names for the shared utilities in com.oplus.melody.common.util. It logs through Logger and reads intent extras through IntentUtil. The rest of the code base is moving to one set of names: LogUtil for logging and IntentUtils for intent helpers. This activity has to follow that move, or it stops building once the old classes are gone, and it keeps logging inconsistently with its neighbours. Its behaviour should stay exactly the same. It should forward the same extras to the "/discovery" route and log the same lifecycle messages under the same tag.

Right now the activity's onCreate logs with Logger.d. It then builds a "/discovery" route and copies seven string extras from the incoming intent onto it, each read through IntentUtil.getStringExtra: device_mac_info, product_id, product_type, device_name, product_color, route_from and route_value. It sets flags to 1 and navigates. The inner AppSwitchObserver also logs through Logger.d in onActivityEnter, onActivityExit, onAppEnter and onAppExit, always with the tag "DiscoveryJumpActivity".

The need comes from a project-wide consolidation of the utility classes. The nearby code is converging on one naming scheme. StatementActivity moves from IntentUtil, ActivityUtil, ContextHolder and PermissionUtil to IntentUtils, ActivityUtils, AppContextHolder and PermissionUtils, and it already uses LogUtil. GameSoundManager and GameEqualizerManager move from LogUtils to LogUtil. So the logging helper settles on LogUtil, singular, and the intent helper settles on IntentUtils, plural. This file still imports Logger and IntentUtil, so it has to switch to match. Otherwise it breaks when the old classes are retired, or it keeps a second logging path alive.

I'm only swapping the two imports and the call sites. I'm not reworking how the extras are read, for example by looping over a list of keys or using intent.getStringExtra directly. The helper probably exists to guard against malformed intents, and bypassing it would change behaviour. It would also make this file differ from the other callers, like StatementActivity, that use IntentUtils.getStringExtra for the same kind of extras. A rename keeps the change mechanical and easy to review. The call shapes carry over unchanged: LogUtil.d(tag, message) and IntentUtils.getStringExtra(intent, key). I still need to confirm in the project that LogUtil has a d method with the two-argument form this file uses, and that IntentUtils.getStringExtra takes an Intent and a key and returns a String that is accepted by builder.withString.

Everything except the class names stays as it is. That covers the route path, the options set to null, the flag value, the extra keys, the log tag and messages, and the observer's condition that checks info.getTargetName() in onActivityExit. The comment about registering the observer on the application context and unregistering in onDestroy is unaffected. Other files in the module probably still reference Logger or IntentUtil and need the same treatment. A project-wide search for the old names is the way to make sure nothing is left behind.

There is no new logic to test. The useful check is that the module compiles with no remaining references to the old classes. A behavioural test would launch the activity with all seven extras set and assert that the navigation request to "/discovery" carries each one unchanged. It should also cover an intent with some extras missing, where the forwarded values should be whatever IntentUtils.getStringExtra returns for an absent key, the same as before.